The map screen still depends on the old standalone map and avatar helpers: a generic map wrapper, a separate marker manager, and a standalone avatar loader. Everything else in the app has moved to the newer map layer under the app's own map packages, so this activity is the remaining place that keeps the legacy types alive and forces two parallel map stacks. Point the activity at the current map provider, map object manager and member marker loader. Avatar loading, marker icons and camera behaviour should stay exactly as they are, so the old packages can be dropped.

The activity holds a `uniMap` typed as the legacy `UniMap` and a `markerManager` typed as the legacy `MarkerManager`. Avatars are fetched through `AvatarLoader`: at startup to set the background of `R.id.member_marker`, in `loadAvatar` to feed `memberAdapter.setAvatar`, and when refreshing the self marker through `loadBitmap(true)`, which then sets the icon on `manager.memberObjects[selfId]`. `setupMap` builds a fresh manager from `uniMap` each time and installs an `onCameraChange` handler that shows `memberPopup` for any member other than self. The activity already imports `MapProvider2` from `app.map2`, so part of the newer layer is in use here and the rest is not.

This is a type migration, not a behaviour change. I'm retyping the two fields to `MapProvider` and `MapObjectManager` from `app.map2`, and replacing every `AvatarLoader` construction with `MemberMarker` from `app.map`. I'm keeping the field names `uniMap` and `markerManager`. Renaming them would spread into subclasses and other callers of this abstract class for no functional gain, and `markerManager` keeps its private setter. I could also wrap the new types in adapters that mimic the old API, but that would keep the legacy names alive, which is the thing I want to get rid of.

The call sites only compile if the new types really cover the members I use. `MemberMarker` has to accept both `(id, context)` and `(id)` and has to work as an `ImageRequests.load` request. It also needs `loadBitmap(Boolean, callback)`. `MapObjectManager` needs a `memberObjects` map whose values have `setIcon`. `MapProvider` needs a settable `onCameraChange` taking an id and a position. I still need to check each of these in the other changed files, and also what the `true` flag means on the new `loadBitmap`, because the self marker depends on it. The drawable check at startup, `BitmapDrawable` with gravity not `CENTER`, has to behave the same with the new loader, or the self marker background could end up blank.

Beyond this file, the subclasses that assign `uniMap` have to hand over a `MapProvider` now. They probably create it via `MapProvider2`, so I need to look at how the two relate. Any code that reads `markerManager` from outside also needs to use the new type. The KDoc on `setupMap` should name `MapObjectManager`. Once nothing references `avatars` or `maps` anymore, those packages can go, but only after a project-wide search confirms it.

Tests should confirm that `setupMap` replaces the manager on each map-ready call. They should also check that a camera change for self doesn't open the popup while any other member's does. `loadAvatar` should still update the adapter for known ids and return early for unknown ones. Finally, refreshing self should set the icon on the self member object.